Two tests in the map tests open the guest's station list with many stations in exactly the same way. Each adds nine extra 南山 stations, puts the guest on the map, opens the list and waits for the first page of 10. One is the sort-and-paging test. The other checks that a station opened after the next page returns to the list without repeats. The setup is copied word for word, so a change to the fixture or the way in has to be made twice. I want it written once, with both tests starting from the same list and checking what they checked before.

Today j20_theListSortsByDistanceOrPriceAndPages and aStationOpenedAfterTheNextPageReturnsToTheListWithoutRepeats each start with the same block. It takes app.backend.stations and adds stations G191 to G199 in 深圳市南山区, each with one 60 kW pile. The coordinates step by 0.01 in latitude and the price steps by 0.05. Then it calls guestOnMap, taps map_location_other_list, fetches loadmore_list and awaits a first page of 10 names. The copies differ in one way: only j20 asserts that the top activity is NearStationActivity.

I'll move the block into one private helper that returns the ListView, and both tests will start by calling it. The NearStationActivity assertion goes into the helper, so the no-repeats test gains that check. That is harmless, because the same tap leads there in both tests. I'll put the helper beside loadMore, the other private list helper used by these tests. Its comment will say that there are twelve 深圳 stations in all and that the first page holds 10. The second page brings the count to 12, which the no-repeats test already waits for, so the fixture probably holds three 深圳 stations before the nine are added. A shared fixture field or a setup method is the other option, but most tests in the class don't want the extra stations. That choice would change the data every other map test sees, so an explicit call is safer. The promotion and charging tests are getting the same kind of small named helper for their repeated openings, and this keeps the style consistent.

No production code changes, and no test should change in behaviour. j20 must still see 福田中心充电站 then 科技园充电站 at the top and then page to the end. The no-repeats test must still load the second page, reach 12 rows, open a station and come back without duplicates. Running both tests unchanged after the move is the check that the helper keeps the same data and the same way in.